CryptoOperationsProvider in the crypto package is typed against the unclear interfaces d.b.b_2 and f.a.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the class hard to read and hard to wire into the component alongside its sibling providers. It should expose the same standard types, with unchanged behaviour.

Today CryptoOperationsProvider implements d.b.b_2<CryptoOperations>, keeps its TwcaCrypto dependency in an f.a.a_2<TwcaCrypto> field, and its constructor and static create method take and return those same unclear types. Judging by how the class is used, with a module, an injected dependency, a get call and the "Cannot return null from a non-@Nullable @Provides method" check, d.b.b_2 plays the role of dagger.internal.Factory and f.a.a_2 plays the role of javax.inject.Provider. Swapping in the real types makes the contract obvious. It also lets the component hold this factory in a javax.inject.Provider<CryptoOperations> field without any adapters.

I am not adding a wrapper or a bridge type. Only the declared types change: the field, the constructor, the implemented interface and the create signature. The null assertions, the body of get and the module call stay as they are. The other generated providers (TwcaCryptoProvider, KeySetRepositoryProvider, NativeCryptoProvider, AppInfoProvider) and CoreComponent's fields need the same conversion at the same time, or the component will not compile. Any remaining callers of create probably also need a look. A test should check that create returns a Factory whose get hands back the module's CryptoOperations, and that a null result still fails with the same message.